The restore-purchases flow in MainPresenter does not build for Google Play users. The shared list of restored items is not typed as Play restore items where the Google server call and verification step expect it. Restoring Google purchases should compile and behave as intended.

The restore method holds one list, arrayList, that serves both stores. The Amazon branch already casts it to ArrayList<Receipt> before calling postAmazonUsersRestoredPurchases. The Google branch passes it uncast to postGoogleUsersRestoredPurchases and to getVerifiedRestoredItems. Both of those probably take a list of RestoreItems, which is the per-SKU-type wrapper around Play Purchase objects. So the variable's declared type probably does not match, and the Google path fails to compile. The simplest fix that matches the existing pattern is to cast to List<RestoreItems> at both Google call sites, as the Amazon side does. Retyping the variable is not an option, because it must also carry Receipts.

The rest of the chain stays the same: fromIterable, flatMapIterable over RestoreItems::getPurchasesList, then acknowledgePurchase. A wrong element type would only show up as a ClassCastException at runtime, so the caller must only pass RestoreItems when isAmazonUser is false. I still need to check the callers to confirm this. A test should feed the Google branch a list of RestoreItems and check that only the purchases the server confirms get acknowledged.